The data-layer callback that reports a network failure is named `onDataNetAvailable`, which reads as the network being up. Anyone implementing the callback in a presenter or screen can misread it. The callback should carry a name that says a network error occurred.

Every `DataSource.Callback` implementation has `onDataNetAvailable(int)`, which receives a string resource id and passes it on, usually to `getView().showNetError(...)`. In PackagePresenter there are three such callbacks, and each does that only when `getView()` is non-null. The remote classes (BaseRemote, HomePageRequest, BannerRequests and others) call it from their `onNetError(@StringRes int)` handlers. So the method only ever signals a failure, and its name contradicts that.

I am renaming the interface method to `onDataNetError`, keeping the `@StringRes int` parameter and all behaviour. I prefer this to adding a correctly named method next to the old one, because a parallel method would leave two names for one event. A plain rename lets the compiler find every remaining caller and implementation across presenters, requests, activities and fragments. The attached-view guards stay as they are. UrlPresenter calls `getView()` without a null check, and I am leaving that untouched here. Nothing changes at runtime, so a successful build plus one check that a network failure still shows the error message is enough.